When a transaction push asks for fingerprint approval and the screen is recreated while the prompt is up (for example, the device is rotated), the approval is not sent to the server once authentication succeeds. Signing should complete after a recreation, exactly as it does without one.

In onCreate, OnlineTrxSgnActivity adds the fragment only when savedInstanceState is null. On recreation it does nothing else, so the transaction field and the AzureWebAPIClient held in client start out empty in the new instance. Those fields are probably filled only along the first-launch path. The biometric result is delivered to the recreated activity, and that handler needs both the transaction being signed and a client to post the update. Because neither is set, the update never goes out. I keep the transaction across the recreation by storing it as a Serializable under "ONLINE_TRX" in onSaveInstanceState and reading it back in the else branch. I then rebuild the client from azureMobileServiceURL rather than saving it, because a client object is not state worth persisting. The cast assumes Transaction is Serializable, and I still need to check that.

A test should enroll a device and deliver a push with bioAuthEnabled set. It clicks verify, recreates the activity, and completes the fingerprint prompt. It then feeds the result back to the recreated instance and asserts that the update carries transactionId T-300 with approved and bioValidation both "true".